The in-app popup menus (copy, share and cancel on search results, the dictionary and library share menus) are built on a popup component with Year-themed names. That naming says nothing about what the component does. We want every call site moved onto the menu-named popup API, with the same items in the same order, the same selection handling, and non-cancelable behaviour.

Right now showPopupMenu builds a YearPopup through YearPopup.YearPopupBuilder. It adds YearItem entries for copy and share, then a separator, then a YearItem for cancel. It wires setOnDismissListener to the static noop and setOnItemSelectedListener to onPopupItemSelected, and marks the popup non-cancelable. The same builder pattern recurs in the search results menu, both library share menus and LugatFragment. LugatFragment uses explicit anonymous classes for YearPopup.DismissCallback and OnYearSelectedListener, so it needs the interface and method names changed too (call instead of onItemSelected). It is not just a name swap. I plan a mechanical one-to-one mapping to DroppyMenuPopup.Builder, DroppyMenuItem, addMenuItem, setOnDismissCallback and setOnClick. Nothing will be wrapped or adapted, so every site keeps its exact shape.

The main risk is changing item positions, because handlers switch on the index. So I keep the addMenuItem order identical. I also keep the separator where it is, and I still need to check whether the new builder counts separators in the position it reports to onPopupItemSelected. The setAnimator(FadeAnimator) and setCancelable(false) calls stay as they are. Any remaining imports of the old popup package elsewhere still need a search. A test should confirm that tapping copy, share and cancel reaches the same branches as before, and that the menu does not close on an outside touch.